The fragment stack helper is hard to read and maintain because it declares its fragment manager and transaction types with short, unclear names. It also calls their methods through single-letter names like b(), G(), g(), t(), k(), m() and e(). Nobody can tell at a glance whether a call adds, hides, shows, replaces, commits or pops. The public getters also expose these unclear types to callers. The class should use the standard androidx fragment types and their documented method names. Every push, hide, replace, commit and pop must behave exactly as it does today.

The class keeps its own list of BaseFragment entries next to the support fragment manager. Most mutating methods start a transaction, may set four custom animation resources, add, replace, hide or show fragments, and may add a back stack entry. It then either commits the transaction or queues it in transactions, calls a method on the manager, and updates fragments. The logic is easy to follow from the comments. The calls themselves are not, because both the manager type (h_2) and the transaction type (q), imported from a.q.a, expose only letter-named methods. That also leaks into getManager() and getTransactions(), which return those types to callers.

My plan is a pure renaming to FragmentManager and FragmentTransaction from androidx.fragment.app, with each call mapped to its documented equivalent. I work out each mapping from the call shape and the surrounding comments. b() on the manager starts a transaction, so it becomes beginTransaction(). The four-int G() guarded by the "both arrays non-null" check becomes setCustomAnimations(). The transaction's g(container, fragment, tag) becomes add(). y() with the same arguments becomes replace(), and k(tag) becomes addToBackStack(). t(fragment) is used on the previous fragment when hideCurrentFragment is set, so it becomes hide(), and M(fragment) becomes show(). On the manager, e() runs after every commit or queue and becomes executePendingTransactions(), and g(name) becomes findFragmentByTag().

A few letters are overloaded, so I have to read each one by receiver type. t() on a transaction is hide(), but the no-argument t() on the manager in pop() is popBackStackImmediate(), while q() in popNow() is popBackStack(). The name popNow reads the opposite way from the sync/async split, but I keep the mapping as it is and do not swap the methods. Likewise, m() is used almost everywhere and becomes commit(), but replaceFragment uses o(), which becomes commitNow(). Collapsing the two into one call would change when that transaction is applied, so I preserve the distinction.

I leave the control flow alone. That includes the index checks in the multi-fragment push loop, the hide of the current top before a push, the reuse of an existing tagged instance in replaceFragment, the ordering of fragments updates relative to commit, and the comments about remove(-1) on an empty list. This is a readability and API-surface change, and mixing behavioural edits into it would make it hard to review. I only update the comments where they name a method, which in this class means none do.

Other code still needs a look. getManager() and getTransactions() change their declared types, so any caller that stores or iterates them must use FragmentManager and FragmentTransaction too. Anything that later commits the queued transactions from getTransactions() probably calls the old letter method and has to move to commit() or commitNow(). Nearby classes such as the go-here dialog and the map helpers are moving to the standard names as well, so the whole module stays consistent.

A test should exercise each path on a real FragmentActivity. It should push with and without back stack and hiding, and check the back stack entry count and the previous fragment's hidden state. It should confirm that findFragment returns the tagged instance. It should call replaceFragment twice with the same tag and assert that the returned fragment is the first instance and that it is visible. It should check that commitNow makes the result visible synchronously while a queued transaction is held in getTransactions(). Finally, it should pin down that pop() changes the stack immediately while popNow() is asynchronous.